On the main screen, switching between the three title-bar tabs loses each tab's page: coming back to a tab rebuilds it instead of showing what was there. Returning to a tab should keep its existing view and content, so scroll position and loaded data survive a tab switch.

Right now onLeftTabChecked, onMidTabChecked and onRightTabChecked each pass the matching entry of tabFragments to addFragment. That helper probably swaps the container's content, so the outgoing tab's view is torn down and rebuilt when it is checked again. I'll route all three callbacks through one helper that runs a single transaction over all tabs. A tab is added to the secondView() container only the first time it is chosen; after that it is shown, and every other tab that is already added is hidden. Detach and attach would keep the fragment but still destroy its view, so hide and show is the better fit. I use commitNow so the visible tab is settled as soon as the callback returns.

The first selection of a tab must add it rather than show it. Tabs that were never added are not hidden; only tabs that are already added get hidden. Because several tabs now stay added, "added" no longer means "visible". The test's idea of the current tab in SettingTest has to become added and not hidden. It should then check that index 0 is the visible tab at launch and that checking RIGHT makes that tab the only visible one.